The feedback screen's generated binding no longer matches its activity. The activity now calls setViewModel and setClickHandler and passes its ClickHandler class, but the binding still exposes a handler typed as FeedBackClickHandler. The module needs to compile again and the feedback page needs to bind.

Today the abstract binding declares bindable fields named viewModel and handler, with handler typed FeedBackActivity.FeedBackClickHandler. It exposes getViewModel, setHandler and getHandler. The activity's init now calls mDataBinding.setViewModel(mViewModel) and mDataBinding.setClickHandler(ClickHandler()), and its inner class is called ClickHandler. The current names and types therefore no longer line up with their callers. I'll rename the fields to mViewModel and mClickHandler, the same m-prefix the ID-card binding impl now reads through mViewModel. I'll make the abstract setter setClickHandler take FeedBackActivity.ClickHandler, and change getClickHandler to match.

Keeping the old setHandler name would be the smaller edit, but it would diverge from the layout variable names the activity now uses. The concrete impl for this binding has to follow the same rename: its setClickHandler override and any reads of the old fields. The layout's variable names probably need a look too. A check should confirm that the feedback activity builds and that the choose-image click still reaches onChooseImageClick.